The lookup helpers for cached odds (building the unique key, fetching one handicap's row, and fetching every handicap for a lottery and play group) take an int parameter called `lotteryName`. It is really the numeric lottery identifier: it is matched against the `Lottery` column and joined into the key. The name misleads anyone reading or calling these helpers into thinking a display name is expected. I want the parameter named for what it is, with no change to behaviour, the key format, or the query results.

Today `getUniqueId`, the `queryData` overload that takes the three parts, and `queryAllHandicapData` accept an `int lotteryName`. `getUniqueId` concatenates it with the handicap and play group id using underscores. The comment's example has 5 in that position, and a null handicap shows up as the text "null". `queryAllHandicapData` passes the same value to `OddsCacheInfoDao.Properties.Lottery.eq`. In every use the value is an integer id, so the problem is only the name. An int called "name" invites callers to wonder whether they should pass something else.

The fix is a rename to `lotteryId` in those three signatures and in every place the body uses the value: the concatenation, the delegating call inside `queryData`, the `where` clause and the error log. Java parameter names are not part of the call signature, so callers in other files need no change. I am not touching the key format, because stored or cached keys may depend on it exactly. The error log message keeps its literal "lotteryName:" label and only the interpolated variable changes. Relabelling that text is a separate, cosmetic decision, and someone may be grepping logs for the current wording. The null-on-exception behaviour of `queryAllHandicapData` also stays as it is.

Since behaviour should be identical, any test only needs to confirm that nothing moved. `getUniqueId(5, "A", 12)` should still give "5_A_12", a null handicap should still produce "5_null_12", and `queryAllHandicapData` should still filter on both the lottery and play group columns. It should still return null rather than an empty list when the query throws. Compiling the project confirms that no caller relied on the old name.